The enum classes import their entries list type and factory from a bare `enums` package and call that factory under several different method names. They should use the Kotlin standard library's enum entries support, so that each enum builds its entries list in one consistent way.

Right now OnlineBlockersEnum builds its ENTRIES once from values(), using `enums.EnumEntriesFactory.enumEntries`. Across the other enums the same factory is called as `create`, `enumEntries` or `entriesOf`. The `enums` package is probably meant to be the Kotlin runtime's `kotlin.enums` package. There, `EnumEntriesKt.enumEntries` takes the values() array and returns an `EnumEntries`, which is an ordered, list-like view. I could write a local factory that accepts all three names, but that would keep a parallel API alive. Pointing every enum at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` removes the duplication.

Both the field type and the factory call change together, so the two imports move as a pair. This file keeps its generic `EnumEntries<OnlineBlockersEnum>` declaration, while the others use raw `EnumEntries` with an `(Enum[])` cast. Both forms should resolve against the Kotlin signature, though I still need to check that. Every other enum still using `enums.*` needs the same edit, and the old package may then be unused. A test should pin down that the entries keep declaration order, match values() in size and content, and that single-constant enums yield exactly one entry.